The crash handler's restart mode does not restart anything. After an app registers an activity with TBS.CrashHandler.withRestart(activity, delay, times) and then crashes, the toast shows but the activity never comes back. The restart count is also ignored. A crash should relaunch the registered activity after the given delay, and it should do so at most the given number of times. That way an app that keeps crashing exits instead of looping.

Today the handler builds restartIntent, a PendingIntent that wraps a copy of the activity's intent, but only when both context and restartActivity are non-null. The constructor probably never sets context, so I'll assign it from aRuntime.getContext(). Even when the intent exists, nothing hands it to the system. After the sleep that lets the toast show, the code goes straight on to the default handler. So after that sleep, and before delegating, I'll schedule restartIntent with AlarmManager.set on RTC at the current time plus restartDelay. The process dies right after, so an in-process timer or handler would never fire. An alarm outlives the process.

maxRestartTimes is stored but never compared against anything. The process is gone after each crash, so a counter kept in a field would reset every time. I'll carry the count in the restart intent instead, under the extra "usertrackrestarttimes". I read it from restartActivity.getIntent(), defaulting to 0, build the PendingIntent only while that count is below maxRestartTimes, and put count + 1 into the new intent. If no intent gets built, restartIntent stays null and no alarm is set.

A test should cover two crashes with a limit of 1. The first crash shows the configured toast and leaves one scheduled alarm whose intent keeps the original action. The second crash comes from an activity started with that intent, shows the default exit toast, and leaves no alarm scheduled.